CustomerPayerDTO and several other nested payment DTOs are being moved to generated Parcelable implementations. The hand-written parents that read them, including CardInformationDTO, must keep unparcelling them with the same byte layout. CardInformationDTO also needs to become public instead of module-internal.

Today CardInformationDTO's createFromParcel reads an int flag. When the flag is non-zero, it calls CustomerPayerDTO.CREATOR.createFromParcel; otherwise the customer payer is null. Once CustomerPayerDTO is generated by Parcelize, it no longer has a companion CREATOR that Kotlin code can name, so this reference stops compiling. The same break hits BankTransferDTO, PaymentLinkDTO, PaymentAdditionalDataDTO, ProviderPaymentDTO and PaymentMethodsDTO for their converted children. I fetch the creator through kotlinx.parcelize's parcelableCreator for the concrete type and keep the flag-then-payload reading. I avoid readParcelable because it reads a different layout than the flag the writers emit and would break alignment for parents that keep reading afterwards.

I also drop the internal modifier on CardInformationDTO. This is probably so it can be exposed from public types, but the callers still need a look. A test should round-trip CardInformationDTO with and without a customer payer, and also inside PaymentAdditionalDataDTO, to check that later fields still read correctly.